When the user logs in or out, the right-hand menu's Stock/Register and Log In/Log Out rows switch to hardcoded English. This happens even on devices set to another language, where the rest of the menu is translated. These rows should stay in the device's language too.

Right now changeUserRow in RightMenuAdapter sets the titles of the rows at STOCK_REGISTER_INDEX and LOG_OUT_LOG_IN_INDEX to literal strings. With no stored User they become "Register" and "Log In". With a user they become "Stock" and "Log Out (" plus the user's name plus ")". createMenu builds these rows from string resources, so the first render is localized, and it is probably only the refresh that falls back to English. The fix is to use those same resources through context.getString, namely register_str, log_in_str and stock_str.

The log-out title embeds the user's name. I'll pass the name as a format argument to log_out_str rather than concatenating it around a translated word. That lets each translation put the name where its grammar needs it. This only works if log_out_str and its translations carry a format placeholder, which still needs a look in the resource files. A test should switch the locale, call changeUserRow with and without a user, and check that both titles match the resource strings, with the name filled in.